The mission list fragment keeps its activity-shared MissionViewModel in a private field, so classes that work on the fragment's behalf, such as the observer dispatchers and providers it hands `this` to, probably cannot reach the ViewModel through it. The field should be readable from outside the fragment under a short name that matches the sibling mission request fragment. That lets both mission screens expose their ViewModel the same way. How the screen loads and shows missions must not change.

Today the fragment gets MissionViewModel from ViewModelProvider on requireActivity(), so it shares one instance with every other fragment of that activity. It then resets missionList to null and hands the ViewModel to the binding before the adapter is built. In onViewCreated it observes missionList and failureType with viewLifecycleOwner, then calls loadMissionList(requireContext()). The field is a private lateinit, which is the only thing in the way. Helpers constructed with `this` and an index, like LiveDataObserverDispatcher(this, 2) and ChangeObserver(this, 1), probably need to read the ViewModel back from the fragment, and a private member blocks that.

I will make the property public and give it the name vmMission in this fragment. MissionRequestFragment gets the same treatment, so anything that handles either fragment can use one name. I could add a getter function or make the field internal. A plain public lateinit property is the smallest change, though, and Kotlin already gives callers a property accessor. I leave it lateinit and set it in the same place, so the order of work stays exactly as it is. The clear happens first, then the binding is attached, then observers, then the load.

One edge case comes with widening access. Any outside code that reads the property before onCreateView has assigned it will hit an uninitialized-property exception. Whatever reads it should only do so once the view exists. Every reference inside the fragment must switch to the new name. Outside callers of the property probably still need a look. A test should check three things. The shared missionList is null right after view creation. loadMissionList runs on each onViewCreated. The property is the same activity-scoped instance that MissionRequestFragment sees.